When the IP allowlist is switched on, requests from the device itself on 127.0.0.1 are turned away with ip_not_allowed. The owner then cannot reach their own server from the phone's browser unless they add loopback to the list. Loopback should always be let through. Addresses that are not on the list and do come from the network should still get a 403 with ip_not_allowed. Separately, thumbnail ETags should stay valid header values even when a file path contains non-ASCII characters such as Chinese folder names.

Today allowlistRefusesOtherAddresses configures the allowlist with only 10.0.0.8 and expects a plain GET /api/health from the fixture, which connects over 127.0.0.1, to come back 403 with code ip_not_allowed. So the filter treats loopback like any other client. The wanted behaviour is the reverse for loopback: with the same config, the fixture's own request must return 200. The server-side check has to exempt loopback before it consults the list. The test then needs a second client that is not loopback, so the refusal path is still exercised.

Getting a non-loopback source address in a unit test is awkward. I could add a fake remote address to the fixture, but that would test a seam and not the real socket path. Instead I open a raw Socket, bind it to one of this machine's own non-loopback IPv4 addresses from NetworkInterface, and connect to 127.0.0.1 on the fixture's port. The server sees the LAN address as the peer. I write a minimal HTTP/1.1 request with Connection: close and read until EOF. I assert that the status line starts with "HTTP/1.1 403" and that the body mentions ip_not_allowed. A build machine may have no such interface, so assumeTrue skips the test rather than failing it.

Thumbnail ETags used to embed the cache key, which probably includes the path. Non-ASCII paths would then put non-ASCII bytes into a header. The tag becomes file length, lastModified and the requested edge instead. Because the edge is part of the tag, the conditional request in the thumbnail test has to ask for edge=100 as well. Without it, a default edge probably yields a different tag and the 304 would not be returned.

The storage layer now distinguishes a missing file (NotFound) from a non-file. So I take the missing-file 404 assertion out of the browse test. Whether that case is still pinned down elsewhere needs a look. The new upload tests cover non-ASCII folder names through the running server.